The Robolectric main-flow tests each define their own way of letting the app's background work finish. The home base and the protection base have separate copies, and the home one carries a stale, unrelated comment about ButterKnife clicks. Tests need one shared way to wait, so every screen's tests behave alike.

HomeTestBase has `settle(millis = 1000)`, which awaits until a real-clock deadline passes. An orphaned KDoc about ButterKnife click throttling sits above it and describes nothing there. ProtectionTestBase has its own argument-less `settle()` with a fixed 1_500 ms, written with `takeIf` and a strict `>` comparison. Both do the same job: they poll through `await` so the looper keeps running until the real time runs out. I'm moving the parameterised version up into MainFlowTest. There it sits beside `shows` and the other helpers that every flow test already inherits.

With `settle` living in the base class, HomeTestBase's copy and its misleading comment go. ProtectionTestBase drops its own version too. Its `openProtection` has to call `settle(1_500)` so it keeps the same wait it had before, rather than silently dropping to the 1000 ms default. Any other callers of either `settle` probably need checking, because they could have relied on an override. In the same pass I'm making `find` and the TextView walk public (as `textViews`) and adding `showsPart`, so subclasses can reuse them. A test only needs to check that the home and protection flows still reach their screens.